Payment configuration objects are typed against a project-local PaymentConfigurable interface rather than Adyen's own configuration type. Session creation therefore can't treat the mapped drop-in or component configuration as what the Adyen checkout SDK expects. Configurations should be typed as Adyen's Configuration throughout.

SessionCreationJob takes the incoming source DTO and maps it to a configuration. A DropInConfigurationDTO goes through ConfigurationMapper.mapToDropInConfiguration with the callback's activity. Per the existing comment, any other type yields null, and the job returns without replying. That result is declared as PaymentConfigurable, an interface of our own that Adyen's session setup knows nothing about. PaymentConfig also implements a PaymentConfigurable, imported from configuration rather than paymentconfig. I'll switch both places to com.adyen.checkout.components.core.internal.Configuration, so the mapped value is the SDK's type. A cast or wrapper at the call site would only leave two parallel abstractions.

The type stays nullable, so the silent return for unknown sources is unchanged. I still need to check that every branch of the when, including the mapper's return types, produces an Adyen Configuration. I also need to find other implementers or users of PaymentConfigurable and move them over, then drop the unused import. A test should check that a drop-in DTO yields a non-null Configuration and an unsupported source yields null with no reply.